The offline location fix built in `OfflineGeoEngine` does not compile against the renamed `OfflineLocationFix` model. Its property names no longer match, so builds fail and the offline coordinate analysis cannot be used or tested. It should build again and keep returning the same values.

`analyzeOfflineCoordinates` ends by constructing `OfflineLocationFix` with named arguments: altitude, accuracy, isOffline, closestHub, bearingDegrees, terrainProfileAr and cropSuitabilityAr. The model now uses altitudeMeters, accuracyMeters, isSatelliteFix, nearestHub, compassBearingDegrees, soilAssessmentAr and irrigationSuitabilityAr. `GpsLocationHelper` has had the same kind of rename for `DetectedLocation` (accuracyMeters, addressText, isFallback). I could add the old names back as aliases on the model. That would leave two vocabularies, though, so I am only renaming the arguments here. The values stay exactly as they are: altitude falls back to the hub's altitude when altMeters is not above 0.0, accuracy is the fixed 8.5f, and the flag is still true. The soil summary goes into soilAssessmentAr and the crop advice into irrigationSuitabilityAr.

Other callers that read the old property names probably need the same rename, and I still need to check them. A test should build a fix just off the first hub and check four things: nearestHub equals that hub, distanceToHubKm is under a couple of km, altitudeMeters falls back to the hub altitude, and irrigationSuitabilityAr contains the hub's recommended crops.